The TargetSplitterProcessorNode no longer compiles. The descriptor helper now names the float-parameter bounds `min` and `max`, and `ProblemType.detectFromDataFrame` now takes `maxClassCardinality` in place of `maxClassificationClasses`. The node needs to build again without any change to how it behaves.

The node registers `smartDownsampleRate` with bounds 0.0 to 1.0, passing them as named arguments `minValue` and `maxValue`. It also detects the problem type with at most two classes, passing the limit as `maxClassificationClasses = 2`. Both calls use named arguments, so renaming the parameters in the shared helper and in `ProblemType` breaks this file. The sibling nodes (partitioner, random sampler, EDA analyzer) are being moved to `min`/`max` for the same reason. I only need to rename the named arguments and keep the values exactly the same. Switching to positional arguments would also compile, but it would hide which bound is which, so I keep the names.

The 0.0 to 1.0 range stays as it is. So does the comment saying that `customValidate` also rejects exactly 0.0. I should still check that `maxClassCardinality = 2` means the same as the old limit did, so the result still maps through `toBinaryProblemType` unchanged. A test should pin down that the descriptor still reports min 0.0 and max 1.0 for `smartDownsampleRate`. It should also confirm that a two-class target is still detected as a binary problem.